Calling stopPlay while a clip is still being prepared (after playing has started but before the media is ready) does not cancel it. The clip is guarded by a separate flag instead of being dropped outright. Stopping should cancel a pending play the same way util/MP3Player does, so the two players behave alike and hold no leftover state.

Right now MP3Player tracks a stopRequested flag. The play path clears it before reset, setDataSource and prepareAsync. The onPrepared callback starts playback only if the flag is still false. stopPlay sets the flag, stops the animation, and calls mediaPlayer.stop() only when isPlaying() is true. This works, but the player stays in its preparing or prepared state holding the data source, and the intent lives in a boolean that can drift. The comment says stop is called only while playing, which avoids calling it in states where MediaPlayer rejects it.

Instead, stopPlay can call mediaPlayer.reset() whenever the player is not playing. Reset returns it to idle and abandons an in-progress prepareAsync, so onPrepared should not fire for that source and the flag becomes unnecessary. onPrepared can start unconditionally, and the flag, its field and both assignments go away. Reset is accepted in every state, including error and idle, so calling it on a stop with nothing loaded does no harm. The next play already resets first. A test should call play then stopPlay before preparation completes and check that playback never begins. It should also check that stopping a playing clip still stops it.